When collecting a coupon fails for any reason, the coupon detail screen always shows the "collection limit" popup, even when the failure has nothing to do with the limit. Only a limit failure should show that popup. Any other failure should show an error dialog with the server's message, so users see what actually went wrong.

In CouponDetailCollector, the branch after the success case takes any non-null collectionResult whose isSuccess is false and shows the image popup tagged "MY_COLLECTION_LIMIT_RESULT". The final else calls showCollectionError with collectionResult?.msg, but its comment notes it is reached only when the first element is null, so it always gets a null message. Every failure is therefore presented as the limit, and the real failure message is never shown. I'll narrow the second condition to collectionResult.isLimit. Non-limit failures then fall through to showCollectionError and carry their msg, and the null case keeps showing the dialog with a null message. I'll update that comment to match.

The ticket detail screen's onCollectionResult has the same failure check and should get the same narrowing, along with its KDoc, so the two screens agree. Tests should cover four cases: success shows the completion message, a limit result shows the limit popup, a non-limit failure shows the error dialog with its message, and a null result shows the dialog with a null message.